The onboarding interactor factory declares its flow-manager dependency with a single-letter type, f, imported from dagger.internal. That name says nothing, and the same pattern repeats across the other injection factories and members injectors. The dependency should be typed under the readable provider name used elsewhere, so the factory's fields, constructor and create signature say plainly what they hold. Behaviour must stay exactly the same.

Right now OnBoardingModule_ProvidesOnBoardingInteractorFactory stores an f<OnBoardingFlowManager>, takes one in its constructor, and takes one in the static create method. According to the class comment, get() pulls the flow manager from that provider before calling the module. The only trouble is the name. A reader has to guess that f is a provider type, and this is the one provider the class holds. Sibling factories such as the user-intents factory, the video test factories and the latency refresh tracker factory have the same problem, and so do the members injectors that use dagger.b.

I'm switching to Provider from the same package in the import, the field, the constructor and create, all together. A local alias or wrapper would add indirection without removing the cryptic name. The c and e imports stay as they are here. Renaming those too would be a bigger sweep, and whatever they are I'd rather leave them for now. Every site that calls create probably needs to pass a Provider, so the component code that builds these factories still needs a look. Since nothing behaves differently, the useful test is that the project compiles and onboarding injection still hands back an interactor built from the flow manager on each get().